Stopping the process starters of an application through the agent does not pass on who asked for it. The request reaches the application provider with only the domain, AppSpace, AppNode, application name and version, so the operation cannot be tied to the calling user. Other lifecycle operations such as deploy and upload are getting the same treatment. This one should carry the caller's identity through as well.

Today StopProcessStartersCommand is built from the agent config plus domain, AppSpace, AppNode, entity name and version. After its checks, stopProcessStarters calls provider.stopProcessStartersOfApplication with those five values. Nothing about the requesting user reaches the provider. The deploy and upload commands are being changed to hold a java.security.Principal and pass it to the provider. Several ApplicationProvider methods already take a Principal and forward it to appLifeCycle. I want this command to follow the same pattern.

I'll add a final Principal field and a matching last constructor parameter. I'll pass it as the extra argument to stopProcessStartersOfApplication. I'm not fetching the principal inside the command, because the other commands get it from the caller; keeping that shape makes the calls line up. The validation and the exception handling around the call stay as they are. ApplicationProvider.stopProcessStartersOfApplication probably needs a Principal overload, if it doesn't already have one. Every place that builds this command must supply the principal; I still need to check how a null principal is handled downstream. A test should build the command with a known principal and a mocked provider, then check that the same principal reaches the provider unchanged alongside the other five arguments.